The attendee session deserializer, like the other deserializers in this package, implements a JSON type interface under the unclear `unnamed` package instead of Gson's own deserializer API. It should plug straight into Gson as a standard Gson deserializer. The behaviour stays as it is: unwrap "userSession" when present, otherwise parse the payload bare, and fail on a null result.

Right now `AttendeeSessionDeserializer` implements `JsonTypeDeserializer` and takes a `JsonValue` together with `JsonDeserializationContext`, all imported from `unnamed`. It reads the "userSession" member, and if that member is missing it falls back to the whole payload. The sibling deserializers for announcements, gallery items, gallery comments, poll results, channels and user sessions are moving to `com.google.gson` types in the same way. So I'll convert this one too, and not leave it on its own with a wrapper.

The change is only to the types. The class will implement `com.google.gson.JsonDeserializer` and take a `com.google.gson.JsonElement`, and the local `userSession` variable becomes a `JsonElement`. `ContextUtils`, `GsonHolder` and `Intrinsics` stay imported from `unnamed`. I still need to check that `GsonHolder.getGson()` returns a real Gson whose `fromJson` accepts a `JsonElement`, and that the registration sites compile against the new interface. A test should pin down three things: a wrapped payload, a bare payload, and the failure when the parsed result is null.